When the country-code request fails, the page falls back to the locally cached country list. If that cache file is corrupt or empty, the app can crash or stall instead of showing the retry view. A malformed JSON parse failure is not routed to the error path, so the user never gets the retry view. A damaged cache should act like a missing one: show the retry view, never crash. Valid cache contents should still fill the country list as before.

Right now the fallback path in the `getCountryCode` failure handler builds an `Observable<String>`. On the io scheduler it emits the raw text from `FileUtils.readText(mCountryCodeCache)`, and it delivers that text on the main thread. The `Observer`'s `onNext` then calls `new Gson().fromJson(value, CountryCodeBean.class)` and hands the bean to `initRecycleCountry`. The existing comment says it plainly: a parse failure thrown inside `onNext` is not caught by that Observer's `onError`. So a malformed cache escapes the error path instead of setting `mGlobalWarmNetError` visible. The parse also runs on the main thread, which is needless work there.

The cleanest fix is to move the parse into `subscribe`. The stream becomes `ObservableObserveOn`-free of parsing and typed as `CountryCodeBean`. Anything Gson throws then happens inside the create block, where the emitter turns it into `onError`, and `onNext` only forwards the bean to `initRecycleCountry`. I could instead wrap the `onNext` body in a try/catch, but that duplicates the retry-view logic and keeps the parse on the main thread. An empty file is the subtle case. Gson returns null for empty input instead of throwing. Emitting null through the emitter is rejected and reported as an error, so it reaches `onError` too, and `initRecycleCountry` never sees a null bean. I'll note that in the `onError` comment.

The storage-permission and `FileUtils.fileExists` guards are untouched. A test should cover three cache states: valid JSON fills the list, malformed JSON shows the retry view without crashing, and an empty file shows the retry view. The sibling web-view and login fragments get separate robustness fixes that don't touch this path.